In the combo detail screen, the "all sub-products available" flag shown after an order update can be wrong. It reflects the previous product, or reads as available before any product has loaded. It should always match the product from the same update.

When an order update has the product, the view model posts the new model to productData and then posts allAvailableData from the allSubProductsAvailable property. That property reads productData.value. postValue is asynchronous, so at that point value probably still holds the old product. On the first update it is null, and the check returns true because firstOrNull finds nothing. So availability lags one update behind. A combo with a declined, not-found or price-pending child can show as fully available.

I'll make the check a function that takes the product. I'll build the model once, post it, and pass that same instance into the check, so nothing reads back from the LiveData. Switching to setValue would also close the gap, but it needs the main thread, and this callback may run elsewhere. A null or childless product still counts as available, and the hideLoading branch stays as it is. A test should send an order whose child is declined and assert that allAvailableData is false on that first update.